The trial-line top-up mapper no longer compiles against the current domain models. The recap offer, trial data and amount models, and the euro formatting and amount lookup helpers, now use different names and shapes. The recap list is also built as an untyped list. The mapper needs to be brought back in line with those models so the module builds again. The screen must keep the same content: header first, then offers in the same order, with the same banner, total, pay button label and footer, and the same fallbacks for missing dates, fees and amounts.

This mapper turns a TrialLineResponseDTO into the trial data for the top-up recap screen. Each offer kind (booking, renewal, SOS, suspended) maps to a RecapPaymentOfferUiModel. The next renewal date is trimmed, parsed and stored as epoch millis, or -1L when it is missing. The cost is formatted as euros, and SOS offers also carry a fee that defaults to 0F. The main function builds a mutable list of Any, puts a RecapHeaderUiModel first and the offers after it in a fixed order. It then looks up the smallest fitting amount for the pay button label and fills TrialDataUiModel with the banner, details text, total, list, button label and an optional footer.

The problem is that the domain side has moved and this file still uses the old names. The offer model now calls its fields dateRenewal and cost, not expirationTimestamp and amount. TrialDataUiModel now expects bannerMessage, bannerCTA, totalToTopUp, recapPaymentList, selectedAmountToTopUp and footerMessage. AmountUiModel exposes value instead of amount. formatEuro and findAmountAtLeast are probably receiver-style helpers now, because the free-function calls no longer resolve. Sibling mappers (landline bundles, assistance cards, purchased ticket entities) get the same kind of rename, so this looks like one alignment pass across the data layer and not a one-off.

I want to fix this at the call sites and not add compatibility aliases or keep old-style overloads of the helpers. Wrappers would leave two names for the same concept, and the rest of the data layer is already moving to the new names. The same reasoning applies to the list. The recap list field probably expects a common recap element type now. Typing the builder as RecapDataUiModel, not Any, makes the compiler check that both the header and the offer models belong in it. That only works if both models actually implement that type, which I still need to confirm in the domain module.

The behaviour has to stay exactly as it is. The date fallback stays -1L and the SOS fee fallback stays 0F. The header is still inserted first, and the offer order stays booking, renewal, SOS, suspended. The footer depends on isAddThresholdZero, which compares addThreshold to exactly 0F, and that condition must not change. amountToBePayed stays null when amountUiModelList is null, and the lookup is still against totalAmountDue. For formatting, the receiver-style formatEuro has to accept the same nullable Float inputs that the old function took, such as cost, amount, personalCredit, totalAmount and addThreshold. I will check its signature so that null still formats the same way.

The string keys do not change: TopUp_NoCredit_Label, TopUp_NoCredit_Details, TopUpSingle_topUpButton_with_param and Payments_Details_Footer, plus the header labels. The banner still gets the formatted total due, and the button label is still built from the chosen amount plus the euro sign, now read from value. Beyond this file, I need to check the consumers of TrialDataUiModel and RecapPaymentOfferUiModel in the presentation layer. Any existing tests that build these models with the old parameter names also have to be updated.

A mapper test should check that the list starts with the header and that the offers follow in the four-group order. A blank or missing nextRenewalDate should give -1L in dateRenewal, and a null SOS fee should give 0F. The footer should be present only when addThreshold is non-zero. The pay button label should use the value of the first amount at least as large as totalAmountDue. The banner text should embed the formatted total due.